PorteInfo still exposes its values through Java-style getter and setter methods such as getApplicationContext(), getLoginBaseUrl() and setDebugEnable(). The rest of the SDK is Kotlin and reads them as if they were plain Java. PorteInfo is moving to Kotlin properties, so every call site has to read and assign them as properties: applicationContext, loginBaseUrl, debugEnable and the others. The token manager reads the application context in several places and must keep working after the switch. Behaviour must not change: when no context is available, each operation returns early exactly as it does today.

Every function in PorteTokenManager that touches preferences begins by fetching the application context through PorteInfo.getApplicationContext() and bails out with the elvis operator if it is null. That covers saveLToken, saveCookieToken, clearWebTokens, getCookieToken, cleanCookieToken, getLToken and cleanLToken. The savers and cleaners return plain early, and the readers return null. Once PorteInfo exposes applicationContext as a Kotlin property, probably with no explicit Java-style getter left, these calls either stop compiling or become the awkward, non-idiomatic form. So every read here switches to PorteInfo.applicationContext.

I am keeping the change mechanical. The elvis early-returns stay exactly as they are. So do the per-mid key scheme, the try/catch around PreferenceUtils.remove, and the seconds-based timestamp. The property must still be nullable, because a missing context is a normal state before init; making it non-null would turn these graceful returns into crashes. The other getters used in this file, such as PorteAccountManager.getLoggedAccount(), belong to a different object, and I leave them alone here.

The same rename sweeps through other callers: RealPersonManager, ShanyanUtils, ReportWorker, the login config closure, and Porte's setDebug and setLifeCycleId, which now assign properties instead of calling setters. Any Java callers would still need a look, since Kotlin property accessors keep getX names for Java but the setter forms matter too. Tests mostly need to confirm nothing changed. With a null context, saveLToken and the clean functions are no-ops and the token readers return null. With a context, tokens saved under one mid are read back and cleared under that same mid.